The seat presenter base keeps its own weak reference to the view and defines its own getView and isViewAttached. This duplicates what the project's other presenters already get from the shared Mosby presenter base. The seat presenters should sit on that same base class, so that attaching, detaching and the view checks behave the same way across all presenters.

Today BaseSeatPresenter stores the view in a WeakReference that it sets in init. It exposes getView, which returns null when no reference exists, and isViewAttached, which is true when getView is non-null. onCancel clears the reference so that requests still in flight find no view to report to. This is a hand-rolled copy of what MvpBasePresenter provides, and other presenters, judging by how the callbacks call isViewAttached and getView, probably already rely on that base. I would rather extend MvpBasePresenter<V> than keep a parallel implementation that can drift from it.

The plan is to have init call attachView(view) and onCancel call detachView(false). I then drop the field and both accessors, because the inherited getView and isViewAttached replace them. The WeakReference import goes away and the Mosby import comes in. The "attached and not finishing" helper should keep working through the inherited getView, though I still need to check it. Subclasses and callers that used getView or isViewAttached should compile unchanged, but I should verify that none of them touched viewRef directly. A test should confirm that after init the view is attached, and that after onCancel isViewAttached is false and getView returns null, so late callbacks stay silent.